The player session's constructor parameter that holds the video surface is called `eventSink`, but it is the surface the video renders onto, not a sink for events. Every caller that reaches through it (route updates, DRM output configuration, protected-surface messages, commit-time output snapshots) reads as if it were dealing with events. A `await_current` wrapper also duplicates `ensureLoadCurrent` under a second, oddly styled name. A literal Widevine UUID string is repeated inline as well. The wanted outcome is clear naming, a single name for the load-currency check, and no hard-coded scheme ID.

Today `PlaybackSession` takes a `SurfaceTextureHolder` named `eventSink` and re-exposes it as `surfaceHolder`. Other code uses `eventSink.textureEntry.id()`, `eventSink.generation.value`, `eventSink.snapshot()` and `eventSink.current()`. All of these are surface operations, so the name misleads anyone reading the DRM or route code. Renaming it to `videoOutput` describes what it is. I keep `surfaceHolder` as it is, initialized from the renamed parameter, because the load coroutine passes it to `engine.prepare`.

`await_current(generation)` just forwards to `ensureLoadCurrent(generation)`. It sits in a block of alias names kept for the load chain. Deleting the alias means updating `sessionLoadCoroutine` at each currency check: before and after joining `pendingRelease`, after stopping the old session, and before `prepare`. All of them call `ensureLoadCurrent(initialDelay)` directly, so the behavior is unchanged. The other aliases (`mutex`, `activeSession`) stay; I'm only removing the one that has a clear canonical name.

`drmProbe` builds the Widevine UUID from a string on each call. I'll reference `DrmUtil.WIDEVINE_UUID` instead. That lets the `java.util.UUID` import go. I still need to confirm the constant holds the same value.

Since this is a rename, I have to update every `eventSink` reference on the player: `StreamClient`, the source collection, the session lifecycle functions, and the DRM helper extensions in the engine file. A compile should catch any I miss. Tests don't need to change beyond compiling. An existing load test that supersedes a load partway through should still abort at the same checkpoints.